The field in FetchAsHashMap that holds the collected key/value pairs is named just "r". That tells a reader nothing about what it holds and makes the class harder to follow. Give it a descriptive name, with no change in behaviour.

FetchAsHashMap builds a HashMap<String,String> from two-column rows. When col is 1, the value becomes the pending key. When col is 2, the value is stored under that key. The BigDecimal overload does the same, using toPlainString on the value. result() returns the map. All of this works. The only problem is that the backing field is called "r", which is cryptic beside the clearer "key" field. I am renaming it to "map" because that name says what the field holds.

The field has package-private access, so another class in the same package could in principle touch "r". I still need to check that nothing does before I rename it. Inside this class, every use must change: the constructor, both put overloads and result(). Behaviour stays exactly the same, including a col==2 row arriving before any key, which puts under a null key. Existing tests should pass unchanged. No new test is needed beyond confirming that result() still returns the populated map.